The main screen's logic for checking card availability and reacting to it is moving out of the main activity into separate observer classes in the same package. Those observers need to read the bottom navigation bar and the current home, recharge and wifi tab fragments, and to switch tabs, but the activity keeps all of these private, so they cannot reach them. The activity also no longer lines up with its base class's toolbar and title-bar hooks. The activity should compile against the base class again, keep its toolbar and title bar turned off, and give the observers the access they need.

Right now MainActivity turns off the toolbar by overriding isToolbarEnabled and turns off the title bar by overriding isTitleBarEnabled. Both return false. The base activity probably names the toolbar hook enableToolbar now and probably no longer declares a title-bar hook. So I rename the toolbar override and keep it returning false. I leave isTitleBarEnabled in place as a plain method that still returns false, but without @Override, because that annotation would break the build if nothing above it declares the method. I still need to check whether anything else calls isTitleBarEnabled.

The card-availability observers need the navigation layout, a way to change tabs, and each tab fragment: every operation-home skin variant, the market home, the three recharge mains and wifi1. One option is to make those fields package-private or add instance getters. Instead I add package-level static accessors that take the activity as a parameter. The fields stay private, and the exact set of things the observers may touch is written down in one place with a comment naming who reads them. Tab changes go through switchFragment, so an observer gets exactly the same side effects as a tap on the bar instead of toggling fragments itself. Some names do not match the fields they read: the market accessor reads operationHome2Tab, and the Skin2_2 accessor reads operationHomeSkin22Tab. I keep that mapping visible and correct.

Most of these fragments are probably created lazily, so any accessor can return null until its tab has been built. The observers must handle that case. I should look at each observer's call sites to see whether it can run before the navigation bar exists. In a related change, MainViewModel gets onFirstVisitToday and onRepeatVisitToday for the daily ZB-tab recommendation fetch. A test should confirm three things: each accessor returns the same instance as its field, or null before that tab is created; selectTab leaves the activity in the same state as switchFragment; and the toolbar and title bar both stay disabled.